On devices running Android below 6.0 (API 23), the flashlight in the light screen and the home screen's flash button doesn't stay on. Each tap opens the legacy camera, sets the torch flash mode and releases the camera straight away, so the light goes out at once or never comes on. The torch should stay lit until the user taps again. The light should also be turned off if the screen is closed.

Right now, below API 23, openFlashLight in LightActivity and RulerHomeActivity calls Camera.open() on every tap. It flips the flash mode between torch and off, writes the parameters back, then calls stopPreview and release. The old Camera API only holds the torch while the camera is open and previewing. Releasing it in the same tap kills the light. Writing the parameters back before release doesn't change that. I'll keep the Camera instance in a field. When the torch turns on, I reuse that instance or open one if it's null, then start the preview and keep it. When it turns off, I stop the preview, release it and null the field. onDestroy has to release any camera still held. Camera.open() throws if another app holds the camera, so I'll wrap the click handler in a try/catch instead of letting the app crash. The API 23+ CameraManager path stays as it is.

For the test, I'll force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block, so other tests aren't affected. The first tap should leave the activity's camera non-null, with flashMode set to torch, previewing and not released. The second tap should release that same instance. The field has to be public so the test can read it. HomeTest gets a matching check on the flash button.